The code that turns a question row into an ExecQuestion is copied three times: in QuestionDao, in WrongLibDao and in ReviewDao. ReviewDao also keeps its own copy of the point-knowledge row reader, which repeats the one in PointKnowledgeDao. The copies have already drifted apart in their comments. A change to the column layout, or to how Title and AnswerResolve are decoded, would have to be made by hand in each copy. We want each row reader to live in one place, with no change to what the queries return.

Today QuestionDao's catalog lookup, WrongLibDao's lookup and ReviewDao's status-2 lookup each build an ExecQuestion field by field from the cursor. All three read the same eleven columns in the same order: pk, Catalogfk, ParentQuestionNO, QuestionType, Title, SelectA to SelectD, CorrectAnswer and AnswerResolve. Title and AnswerResolve are read as blobs and passed through StringDecoder, and QuestionType is read with getInt. ReviewDao also has a private toPointKnowledge, and its own comment says it has the same column layout as the mapper in PointKnowledgeDao, which is private too. The duplication exists because neither mapper is reachable from outside its class.

I will put the question mapper in QuestionDao as a public static toExecQuestion(Cursor), because QuestionDao owns the question queries. A new shared helper class is the other option, but it would add a file for a single method. Its Javadoc has to state the column order it expects, since callers must select exactly that order. WrongLibDao and ReviewDao will call it and drop their StringDecoder imports. For point knowledge I will make PointKnowledgeDao.toPointKnowledge public, remove ReviewDao's copy, and replace ReviewDao's PointKnowledge and StringDecoder imports with PointKnowledgeDao. Before that I need to confirm ReviewDao has no other use of PointKnowledge or StringDecoder, or the build breaks.

The mapper does not move the cursor, and it reads only the current row. Callers keep their own moveToNext check and their own close calls. Behaviour should be identical, so a test should run each of the three question lookups against a small fixture. It should check every field, including decoded text and explanation and the integer type, and check that null is returned when no row matches. The favorite-points list should still return only rows with Favorite set to 1.